The cart view model brings the adapter library's BaseNode type in under the alias CartItem. Nothing in the project defines a type called CartItem, so anyone reading the view model's public LiveData types or its grouping helpers can mistake that name for a real cart entity. This makes it harder to see which elements are generic tree nodes and which are concrete cart beans. The aim is for these declarations to name the node type directly. The behaviour of the cart screen must not change. The file should read honestly to whoever maintains it next.

Today CartVM imports com.chad.library.adapter.base.entity.node.BaseNode under the alias CartItem. That alias then appears everywhere a node list is typed. It is on the public itemsLiveData and groupedItemsLiveData, both MutableLiveData of List<CartItem>. It is on the parameter of computeSelectStatus. It is the return type of buildItemList. It is also on each per-group list that buildItemList fills: goodList for recommended orders, activityGoodList for active suits, suitList's suitGoodList, generalGoodList and posGoodsList. Each of these holds CartGoodsBean rows and gets wrapped in a CartGroupBean. The top-level itemsList also takes the receiver row in edit mode.

The trouble is the name, not how the code behaves. CartItem suggests a cart-specific model, but these lists really hold generic tree nodes. Groups and goods live side by side in them, and the code casts them back to CartGoodsBean where it needs to. The comment in computeSelectStatus says every item in a group list must be a CartGoodsBean, or the cast throws. That contract is easier to understand when the declared element type is plainly BaseNode. A reader can then see at once that the list is loosely typed and the cast is what narrows it. Under the alias it looks as if the list is already typed to a cart item.

I could have added a real typealias CartItem = BaseNode somewhere. That would keep the name while making it a proper declaration. It still hides the library type behind a friendly name and adds a new declaration for no gain. Another option is a true CartItem interface that CartGoodsBean and CartGroupBean implement. That would be a larger design change, touching the entity classes and the adapter, and it is out of proportion to the goal. So I am dropping the alias and writing BaseNode at every use in this file.

An import alias only exists inside the file that declares it. Swapping it for the real name therefore changes no types at all; CartItem and BaseNode are the same class here. Code that observes itemsLiveData or groupedItemsLiveData sees an unchanged type. No other file can have been written against the alias itself. Even so, I should grep the project for CartItem. That confirms nothing else declares a type by that name that might collide with or confuse the reading. I also need to be sure I replace every reference in this file, or it won't compile. That includes any use further down, such as where groupedItemsLiveData or itemsLiveData is posted or where node lists are built for other groups. Those spots still need a look beyond the declarations I already know about.

Edge cases are few because the runtime is identical. The edit-mode receiver row is still added first, so it still sits above every group. The select-status rule stays as documented: -2 in edit mode, 0 if any item is unselected, otherwise 1. The cast inside computeSelectStatus is still unchecked in exactly the same way.

There is nothing new to test. The useful check is that the module compiles and existing cart tests still pass. If there is a test around buildItemList, it should keep asserting the group order and that the receiver row comes first in edit mode. A test for computeSelectStatus should keep pinning the three result values, so a rename like this one can be proven behaviour-neutral.